The hand-written data binding classes for login, onboarding, landing, sign-up, loyalty card and the map screens compare variable ids against literal numbers (71, 77, 79) in setVariable and pass the same literals to notifyPropertyChanged. Those numbers only stay right while the generated id table never shifts. If it is regenerated with new variables, these bindings would quietly stop accepting their variables. They should follow the project's generated binding ids instead, so they keep working when that table changes.

Right now LoginBinding's setVariable checks 77 for the onBoardSharedViewModel, 79 for the click listener and 71 for the locale. The three setters then call notifyPropertyChanged with those same literals. A comment even warns that the ids must match between the two places. The numbers are probably copied from the generated BR class at one point in time. Adding any bindable variable to a layout can renumber BR, and then setVariable returns false for a real variable. The failure is silent: the view model, listener or locale simply never gets bound. I am replacing each literal with the matching BR field: BR.locale, BR.onBoardSharedViewModel and BR.onClickListener. I am also importing com.norberen.store.BR. This is better than adding local constants, because local constants would still be hand-kept copies. Referencing BR means the compiler tracks the generated values.

The same pattern appears in OnBoardingBinding, LandingBindingImpl, SignUpFragmentBinding, BarCodeCardBinding, MapPinConfirmBinding, MapAddressBindingImpl and probably other binding classes, so they all need the same treatment. The comments that still quote 71, 77 and 79 will be stale afterwards and probably deserve a later reword. A test should pin down two things. Calling setVariable with each BR id returns true and updates the state. An unrelated id returns false.